AssistClaimItem converts its dp margin through a helper referenced as u2bf from the utilcode package, a name that says nothing. The dp-to-pixel conversion in list items should go through the library's clearly named size utility, consistently across the codebase, so the layout code is readable and maintainable.

Right now AssistClaimItem imports com.blankj.utilcode.util.u2bf and calls u2bf.dp2px(21.0F) when getIsLast() is true. That sets a 21 dp bottom margin on the last row and resets the margin to 0 on other rows so a recycled view does not keep it. The logic is fine. The problem is the unclear class name, which hides what the call does and ties the code to a name that other modules also refer to under different forms, such as e, f and u. The library's SizeUtils exposes the same dp2px, so I'm switching the import and the call to it rather than adding a local conversion helper.

Behaviour must stay identical: the same 21 dp on the last item and 0 otherwise. The comment above the branch still mentions u2bf.dp2px, so it probably needs updating too. The same swap goes into the sibling list items, including FlashClaimItem, ChatListItem and SignRemindTimeItem. A test should check that the last row's bottom margin equals the dp2px value and that a reused non-last row returns to zero.